Several device-setting behaviours are wrong or untested. The share entry on the camera settings screen does nothing when tapped, so owners cannot reach account or code sharing from there. The SD-card storage page shows the bare used size ("0G") where the localized "used storage" label with the value belongs. The device settings page should update the filter-life percentage when the device reports a new value, not only on first load. The tests that read generated QR codes should decode those clean images reliably. Tests should cover each of these as a user would reach it.

In the camera settings activity, `cameraShare` has no click listener, while its neighbours such as restart and card storage do. The sharing test hides this: it opens `DeviceShareByAccountAcitvity` directly with a `deviceId` extra, so a dead button still passes. I want the test to open `DeviceCameraSettingActivity`, click `R.id.camera_share`, capture the started Intent through `owner.started()`, assert its component is the share-by-account activity, and then open that activity from the same Intent. That proves the button works and that `deviceId` is passed along.

For the button I'll start the share activity with an explicit Intent carrying `deviceId`. The storage row routes through ARouter with a path string. I'd rather not rely on a route for the share screen, which probably isn't registered. An explicit Intent also makes the component check in the test direct. The extra name matches what the test already passed when opening the share activity directly.

The card-storage test currently asserts `tv_used` equals "0G" after formatting. The screen should show the label from `R.string.camera_card_used_storage_text` filled with the size. So the expected text becomes `card.getString(...)` with "0G", and the code that sets `tv_used` has to format through that resource. That part still needs a look.

The settings test only checks that the use period reads "100%" with firmware "V1.0.0" after load. A live change is not covered. I'll push `filter_life` = "4" from the device side with `DeviceSide.change` and wait for "40%". The screen then has to handle property updates after the first fetch and map the raw value the same way as at load. Whether the view model already listens for pushed properties is something to check.

The QR tests (this one, `AddDeviceTest` and `UserQrActivityTest`) decode bitmaps the app draws itself. These are clean codes with no perspective and a plain quiet zone, so passing `DecodeHintType.PURE_BARCODE` is the right hint and makes decoding more robust. I'll apply it the same way in all three places. The assertions on the text prefix ("device##" here) stay the same.